Three small mapping problems in the OMS message handler need fixing. An equipment state of "partially supervised" is reported as INSTALLED, which overstates its lifecycle state. Supported CTP rates for PHOTONIC_MEDIA endpoints are looked up in the wrong table, so valid rates can be missed or mis-mapped. Building the rerouted-connections notification also replaces the handler's shared JSON mapper. Each of these should produce correct, self-contained results.

In the lifecycle-state mapping the branches run in order and the first substring match wins. "partially supervised" contains "supervised", so it hits the first branch and becomes TapiLifecycleState.INSTALLED before any later branch is tried. I'll exclude "partially supervised" from that first check so such a value moves on to the later branches. What it ends up as depends on those branches: it may match one of them or pass through unchanged, and a test should pin that result down along with plain "supervised" still mapping to INSTALLED. Reordering the branches would also work, but it is riskier, since other substrings may overlap too. For PHOTONIC_MEDIA, the supported-CTP-rate lookup reads from signalTypePhotonicMediaProperties. The map meant to translate rates is probably signalTypePhotonicPropMap, so I'll switch to it. I still need to confirm that both exist and what each one holds. A test should feed a known photonic rate and check that the mapped value lands in mappedCtpTRatesSet, with the OTU…X fallback unchanged.

In the reroute path, the code assigns a new ObjectMapper to the objMapper field just to serialize the connections. That silently discards whatever instance other methods use, and since the handler is probably shared, it may also disturb concurrent callers. A local mapper keeps the serialization and the JsonProcessingException handling the same without touching shared state.